When a user holds more than one USE grant on the same tablespace, the user tablespace privilege listing shows the wrong authority. If one of those grants is WITH GRANT OPTION ("G"), the list can still show "Y", because the highest value wins. The grantable authority should be shown whenever any of the grants is grantable, so that the displayed privileges match what the catalog really gives.

Right now the query selects GRANTEE, TBSPACE and MAX(USEAUTH) from SYSCAT.TBSPACEAUTH, grouped by grantee and tablespace. It passes column 3 straight to setUseAuth. When a user has a "Y" row and a "G" row for one tablespace, MAX picks "Y" because it sorts above "G", and the grant option is lost. I will also select MIN(USEAUTH). If MIN comes back as "G", use "G". Otherwise keep MAX. A "G" row can only show up through MIN, because "N" and "Y" both sort after it. Elsewhere in UserTablespaceAuthority there is a getRealAuth helper that takes the max/min pair. Doing the check inline here stays close to the current single-value setter and keeps the column reads explicit. I still need to confirm that getRealAuth gives the same answer.

The same change belongs in the sibling loaders: AddChangeUserTablespaceAuthority, and the Priv/AddChange group versions. It also belongs in the single-grantee details query in UserTablespaceAuthority. That query needs a null-to-"N" fallback, and the duplicate setUseAuth call in the other loader in UserTablespaceAuthority has to go. initializeOrigAuths must still run after setUseAuth. A test should cover a grantee with both "Y" and "G" rows, and expect "G". It should also check that "Y" alone still gives "Y".